The debug runner behaves oddly on bad input. With one argument or more than two, it leaves both parameters null and fails instead of using the default file and guid. Remote feeds are decoded with the platform charset, which garbles non-ASCII text, while local files are read as UTF-8. If parsing throws, the reader is never closed. Debugging should behave the same whatever the argument count, source or error.

Right now the argument handling only falls back to _file and _guid when args is null or empty. With exactly two it uses the given values, and any other count leaves par1 and par2 null. I want anything other than exactly two arguments to use the defaults. So the first test becomes args==null||args.length!=2. The existing two-argument branch still follows it but can no longer be reached any other way. I'll keep that branch, since what it does with two arguments doesn't change.

In getRss, the http branch builds an InputStreamReader over HTTPStream without naming a charset. That makes the decoding depend on the machine, while the file branch forces "utf-8". I'll pass "utf-8" in both branches so remote and local feeds parse the same way. Feeds that declare a different encoding still won't be honoured, but that is outside this fix. The parse call then moves into a try/finally so the reader closes even when parser.parse throws. A test should check that one argument and three arguments both pick up the defaults. It should also check that a UTF-8 remote feed with non-ASCII characters comes through intact.